The films' filter menus (ItemListRenderer) do nothing useful today. Picking a title, duration/category or genre entry leads to ParallelTask cases 10, 11 and 12. ParallelTask rejects those cases, and their bodies sit in the held-out ParallelTaskCases file. That code also builds filter events whose types the tree does not provide. I want picks from these menus to work: the chosen filter should reach the menu's content handler in the form the repository query expects, and the menu should then close. The held-out list and its documentation need to be updated to match.

Right now ParallelTaskCases holds cases 10, 11 and 12 unchanged from the original. They build TitleEvent, DurationEvent and a GenreId from GenreRef, pass the result to a Transform with apply2, and then run an ActionCompletion. ParallelTask itself is built without these cases, and the class comment says it rejects them. The comment also says they are waiting on ItemListRenderer, which is held out. ItemListRenderer is now coming into the tree, and its mode 0 creates `new ParallelTask(category, scope, content, 11)`. If case 11 is still rejected, every category click fails.

I won't move the bodies across as they are. I'll write cases 10–12 directly in ParallelTask, keeping the same argument roles: case 10 takes the Transform from dependency, the string from extra and the completion from receiver; case 11 takes the Transform from receiver, the Category from dependency and the completion from extra; case 12 matches case 10's layout but reads the id from a GenreRecord. Each case wraps its value in something the repository's query accepts. That means TextValue for the title, LongValue for the category id and GenreId for the genre, in place of the event types that do not exist. GenreRef becomes GenreRecord so it matches the type the renderer's genre mode now expects. Once that is in place, I delete the three cases from ParallelTaskCases. I also take 10-12 out of its comment's held-out list and its "wait for" explanation, and add 10-12 to the list of built cases.

Around the cases, the renderer's entry labels (u1 kinds 17/18, vm kinds 7/8) and the number-entry click need to exist, or the menus won't render. The ParallelTask dispatch probably also has a rejection path that I should check still excludes 10–12. A test should pin down several things: a category pick calls apply2 exactly once with a LongValue holding the category's id and then runs the close completion; cases 10 and 12 call it with the right value; and apply2 happens before the completion runs.